The mail binding screen copies the whole send-code flow from the phone binding screen: the format check, the 30-second resend limit, the request, the reply handling, the token, the timer and the toasts. The two copies already differ in small ways and will drift further, so every fix to that flow has to be made twice. The mail screen should reuse the phone screen's flow and supply only what really differs: how a valid address looks, its error message, which server call sends and confirms the code, and where the bound value is saved. Behaviour for users should stay the same.

BindMobileActivity has the whole flow now. onVerifyClicked checks the typed text with RegularUtil.isMobilePhoneNumber. If enough time has passed since mLastSendRequestTime it sends a code; if not, it shows the frequency toast. A bad number gets the numberFormatFail toast. The send step calls sendVerify4BindPhone. Its reply clears mHttpTag and dismisses loading before the destroyed check, then on the UI thread it stores mToken, starts the timer and shows the "code sent" toast. verifyMobile calls phoneOperation. On code 1 it writes the typed account with mUserCache.setBindMobile and sets a result code for the caller. BindMailActivity extends this class, overrides onVerifyClicked completely and keeps a private sendVerify4BindMail. That method repeats the reply handling almost line for line, and it writes mToken directly, which is why the field is package-private.

The duplication has one cause: the phone-specific parts are written inline in the flow. The only way for the subclass to change them is to replace the whole method. Only four things actually vary: the format test, the format-error text, the server call for each step, and the cache setter. So I'll pull each of these into a small overridable method on BindMobileActivity: isAccount, formatFail, sendVerify, bind and saveAccount. The phone versions keep today's calls. onVerifyClicked, the send reply handling and verifyMobile then call these methods instead of naming the phone APIs.

I could make the base class abstract, or pass in a strategy object that describes the account kind. Either is cleaner on paper, but both mean reworking the phone screen's construction and probably its route. The subclass relationship is already there, so overriding a handful of methods is the smallest step that removes the copy. I'll keep these methods package-private rather than protected, to match the existing style. Overriding across classes that way needs both activities in the same package, which the current package-private access suggests. sendVerify and bind return the request tag as long, so the mHttpTag assignments and the reset-to-0 on reply work as before.

Behaviour that has to survive: the resend check stays "current minus last at least 30000 ms", and the mail screen keeps the same limit because it now uses the same code. The order of resetting mHttpTag and dismissing loading ahead of isDestroyed stays in one place. The confirm button still refuses to submit while mToken is empty, because the shared send step is what fills it. Now that no subclass writes mToken, it can become private, and so can verifyMobile. The confirm step is the part I need to check most closely. It was inherited before, so the mail screen went through phoneOperation and setBindMobile. The mail class should probably override bind and saveAccount so that a mail address is confirmed and stored as mail. I'll check what the controller offers for mail before relying on that.

In BindMailActivity, the overridden onVerifyClicked and sendVerify4BindMail go away. They are replaced by overrides of isAccount (Patterns.EMAIL_ADDRESS), formatFail (person_mail_format_wrong) and sendVerify (sendVerify4BindMail), plus the confirm-side overrides. Its imports of View and IOException become unused, and so does its ConstantConditions suppression. The class comment should say that both steps come from the parent.

Tests should cover both screens. On the phone screen, a bad number gives the numberFormatFail toast, a second tap within 30 seconds gives the frequency toast, and a successful send stores the token so confirm works. On the mail screen, a bad address gives the mail-format toast, the send goes through sendVerify4BindMail, and after confirmation the address is saved through the mail path, not setBindMobile. If the reply comes back after the screen is destroyed, the tag should still be cleared.